Float wrapping in WrapSpanBuilder gives wrong results. When two placed floats are compared, the builder does not make sure each float's layout is computed before use. The choice between vertical and horizontal span building looks at the wrong property of the target box. Position checks measure offsets from the indent or start instead of the float's left margin. The result is misplaced text around floats, and wrapping should follow each float's real placed geometry.

In the neighbour check, WrapSpanBuilder calls validate() on both self and next before reading their target boxes. What it needs is each float's cached layout to exist. The neighbouring code, for example maxExtent in ColumnNode, reads getCachedLayout() directly. So I want the same call here, which probably computes the layout if it is missing, rather than a separate validate step. The builder choice tests getTargetBox().getWritingMode().isVertical(). I intend to switch it to the target box's isDirectional(), so VerticalMergeLayout is picked on that basis and RangeLayout otherwise. I haven't checked that isDirectional covers every case the writing-mode test did, so that still needs a look.

The horizontal comparisons use two different reference points. The right-side test subtracts layout.getIndent(), while fitsWithin compares startSpan.start against layout.getStart() + offset. Both should measure from the float's left margin, so I'll use getMarginLeft() in both places and keep them consistent. Edge cases are a zero-margin float, a float whose shifted box lands exactly on startSpan.end (the check is strict greater-than), and the empty-rect path, which returns unchanged. Tests should pin down three things. fitsWithin must flip exactly at startSpan.start equal to margin plus offset. The right side must be abandoned once bounds.width + span.end − marginLeft exceeds startSpan.end. The builder chosen must follow isDirectional.